The story insight flow in StoryViewModel only accepts a success that carries a non-null StoryTable. Insight lookups can come back empty, and that "nothing found" case still needs to reach observers as a success. It should not be forced into an error or dropped.

Right now `_mStoryInsightFlow` and `mStoryInsightFlow` are typed `Resu1t<StoryTable>`, starting at `Resu1t.None`. The loader for a story's insight probably comes from a local query that can return null. With the non-null parameter, that null cannot be published as `Resu1t.Success`, so the caller has to invent an error or skip the emission. I want the flow typed `Resu1t<StoryTable?>` so an absent insight is a legitimate success. The same widening is happening across the other view models (media, story viewer, login, user), so this keeps them consistent. I am not wrapping the value in a separate empty state, because the sealed result type already carries the payload, and a nullable payload is the lighter change.

Collectors of `mStoryInsightFlow` now receive `StoryTable?` inside Success. They need a look to handle null explicitly, not with a `!!`. The initial `None` is unchanged. A test should emit Success(null) and check that the UI shows an empty state rather than crashing.